The Robolectric screen tests are flaky. A test that begins right after another one ends can find its clicks silently ignored. It can also get a list item whose layout is still empty. When a navigation check fails, it only reports false and does not say where the app actually is. The tests should click reliably and see inflated items. A wrong-screen failure should name the destination reached.

ScreenDriver's init only settles the looper and grabs the activity. The per-comment explanation is that DebouncedClickListener closes all debounced clicks for 500 ms through one shared static flag. A test that finished inside that window leaves the flag off for the next test, so performClick does nothing. I'll reset the private static `enabled` field to true by reflection in init. That is crude, but it keeps app code unchanged and runs before any test clicks. Whether the field name stays `enabled` needs a look, since reflection breaks quietly if it's renamed. item() currently waits only until findViewHolderForAdapterPosition returns a holder. An itemView can exist before its layout is inflated, though, so child lookups return null. I'll wait until the item view is a ViewGroup with childCount > 0. A non-ViewGroup item would then never satisfy the wait, which fits these lists.

here() returns a bare boolean, so assertTrue failures say nothing useful. I'll replace it with at(), which returns the resource entry name of the current destination. Callers then use assertEquals("examGridFragment", screen.at()) and get the actual screen in the message. Every here() call in the exam, learning and phrase-book tests has to switch over. at() uses `!!` on currentDestination, so a missing destination throws instead of returning false. That is acceptable in tests.